The registration test for a wrong email code only checks that the server refuses a bad verification code. It says nothing about the other check the server makes at sign-up, where a machine ID that the factory never issued should also be rejected. We want this test to cover both server-side refusals on the same form: a wrong code, and then a correct code with an unknown machine ID. Neither attempt may create an account, and the form must stay open.

Today `wrongEmailCodeIsRefusedAndNoAccountIsMade` fills the form with `CutterStub.DEFAULT_MACHINE_ID` and requests a code. It then enters a code that differs from the one `AccountRoutes.sentCode` reports and ticks the agreement checkbox. The submit is done inline: it resets `ShadowToast`, clicks `tv_register`, and idles until a toast appears. The existing `submit` helper returns the latest toast straight after the click, without waiting. That fits checks made locally, but not answers that come back from the server asynchronously.

I want a second server-side refusal in the same test. After the code error, I set the correct `sent` code and change `tv_machine_id` to "LSC99999999". I then expect the toast to read `register_machine_id_error`. To avoid writing the reset/click/wait sequence twice, I'll add a `submitToServer` helper next to `submit` that does the idle wait. I keep `submit` separate rather than adding waiting to it, because callers checking local validation probably rely on the toast being there at once. Waiting there could also hang if no toast ever appears.

The checkbox is now ticked right after the form is built, so both submissions pass local validation and reach the server. The closing asserts stay as they are. `serverUser("late@example.com")` must be null after both attempts, which shows that the right code alone is not enough when the machine ID is unknown. `form.isFinishing()` must still be false. I'm renaming the test to say what it now covers.